When the style sheet generator is asked for a browser that only PDA agents use, such as Opera on Symbian, it should write the CSS of the sheet marked for that browser. Nothing in the tests covers this PDA case yet, so it could quietly regress.

The existing generator tests write an XSS document into the temporary folder, run StyleSheetGenerator.main and read the lines it produces. For example, one checks that ".Base {color:red}" comes before ".Link {color:green}". None of them passes a platform or asks for a browser seen only on handheld agents. I still need to check how the generator turns -browser and -platform into an agent. If opera with symbian is resolved as a PDA and then does not match a sheet marked browsers='opera', that browser gets no styles. The pages served to PDA agents depend on that CSS, so the gap matters.

The test should be as small as possible. It needs one styleSheet with browsers='opera' and one .Link rule with color red. It runs main with -browser=opera, -platform=symbian and -out pointing at a file in the temporary folder, read back as UTF-8. It asserts that the first line is exactly ".Link {color:red}". A single rule avoids any doubt about ordering, and reading only the first line means the test does not depend on any trailing lines. If the test fails, the agent matching in the generator is what needs fixing, not the test.